The live-watching screen calls the video player and the SweetAlertDialog through one-letter methods: a, b, c, d on AVOptions, the video view and the dialog builder. These calls say nothing about what they do, and they are hard to check against the libraries' documented APIs. The screen should use each library's real, descriptively named methods, as the sibling playback and info screens are also being brought in line. Player setup, the tourist-limit dialog and teardown on destroy should behave exactly as they do now.

Right now setupPlayer configures AVOptions with a series of a(...) calls. Three of them take integer values (get-av-frame-timeout, mediacodec, rtmp_buffer) and one takes a string (fflags "nobuffer"). It then starts playback with videoView.a(). onDestroy tears the player down with videoView.e(). showTouristLimitDialog chains a, b, c, d, then a(true), a(listener) and b(listener) on the SweetAlertDialog. Overloads that share one letter hide the meaning of each call. That is the whole problem: the wiring cannot be checked by reading it.

I'm mapping each call to the named method it corresponds to. The typed options become setInteger and setString. Playback uses start, and teardown uses stopPlayback. The dialog uses setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton(true). The pivotal edge case is the two listener overloads. a(...) gets $23 and is the cancel listener, and b(...) gets $24 and is the confirm listener. Mixing them up would swap "再看看" and "去登陆". The same mapping holds in PlayBackLiveInfoActivity, where a(...) closes the screen and b(...) opens LoginActivity.

The listener classes WatchLiveActivity$23 and $24 probably override a(SweetAlertDialog). Their callback has to become onClick, as the anonymous listeners in other screens do, or they won't compile. That needs a look. PlayBackActivity's seek calls likewise become seekTo. Nothing about option values, dialog strings or the call order changes. A check should confirm the player still starts with the same four options. It should also confirm the cancel button still runs $23 and the confirm button runs $24, and that playback stops on destroy.